The call manager has no way for the phone UI to see that a call's peer asked the user into a meeting that has not been joined yet. It also lacks simple questions about a call: is it in progress, outgoing, still ringing inbound, or able to be hung up, and where does the current call sit among the calls. Screens such as the call's AI companion entry also need a way to bring the current call's in-call screen back to the front. Without these, each screen repeats status checks or cannot offer these actions at all.

Today `CmmSIPCallManager` passes a meeting join straight to `SipApi.joinMeeting` with the call id, number, url, password and source. It only keeps `meetingNumberByCallId`, and only when the call succeeds and the number is positive. `onMeetingJoinedResult` drops that number when the join fails. Nothing keeps the request itself: the url, password and type are lost once the native call returns. So a screen that wants to show "this call wants you in a meeting" has nothing to read. The status checks the UI needs are also spread out. `isCallEstablished` and `isConferenceFull` exist as helpers.

I'll keep a `joinMeetingRequests` map keyed by call id holding a `PBXJoinMeetingRequest` (call id, number, url, password, and the source as its type). I record it before calling `SipApi.joinMeeting`, so it is there whatever that call returns. I clear it in `onMeetingJoinedResult` only when the result is ok, since the meaning is "requested and not joined yet". I considered deriving this from `meetingNumberByCallId`, but that map holds only the number, only for positive numbers, and only after a successful native call, so it can't answer the question. `getJoinMeetingRequest` returns null for a null id instead of touching the map.

The predicates stay thin and null-tolerant, all taking a `SipCallInfo`. `isInCall` delegates to `isCallEstablished`. `isOutgoing` reads `info.isOutgoing()`. `isIncomingCall` means inbound with call status 1. `canHangUp` means any status that `isTerminalCallState` does not treat as terminal. `getStackIndex` is the index of `getCurrentCallId()` in `getCallIdStack()`, which naturally gives -1 when there is no current call. `backToCall` starts `PBXInCallActivity` by class name from the app context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. It acts only when `hasActiveCall()` holds and a context exists, so it brings back an existing screen instead of stacking a new one. The new task flag is needed because the start comes from a non-activity context.

Edge cases: a join that fails, or whose native call returns false, keeps its request in the map until a later successful result for that call id. I should check whether anything clears entries when a call ends, because nothing here does. A null call id returns early before the map is touched. A second join for the same call replaces the earlier request. The status value 1 for ringing is a raw number, and I should confirm it matches the core's meaning before relying on it elsewhere.

Callers come with this. `CallAICNavigator.open` calls `backToCall` when the given call id is the current one. Other screens will probably switch to the predicates. `PBXJoinMeetingRequest` needs its own class in the zpbx package, and the import goes in here. Tests should pin down four things. A join records a request that `getJoinMeetingRequest` returns. A successful result clears it and a failed one does not. `isIncomingCall` is true only for an inbound call in status 1. `canHangUp` is false for terminal states and null, and `getStackIndex` is -1 when no current call is in the stack.